The mutual fund screens depend on the account-aggregator dashboard's ComponentDispatcher only to build their log and analytics tag strings. Those screens should stand on their own, with no link to that unrelated module. Their tag strings should stay the same plain class names as before.

MFPendingAlertFragment, like MFSwitchSetUpFragment, MFCurrentSIPFragment, the capital-gains fragments and others, sets its TAG with ComponentDispatcher.getSimpleClassName on its own class. That call is the only reason these mutual fund files import com.elsavo.accountaggregator.dashboard.ui.component.ComponentDispatcher. It ties the MF scenes to the account-aggregator dashboard package just to get a name string. The platform already gives this through Class.simpleName, so I use MFPendingAlertFragment::class.java.simpleName and drop the import.

What needs checking is whether getSimpleClassName does anything beyond simpleName, such as trimming or handling nulls. Some comments say TAG doubles as the analytics screen name or as a sheet tag, so any change in the string would quietly change reported screen names. Probably it is a plain wrapper, but I need to confirm that before making the same swap in every MF file that uses it. The lazy and companion declarations keep their form. A test should check that each TAG still equals the bare class name.